The database helper's methods have names that say nothing: performMyRoutine2, performFun2 and performFun1. A reader can't tell which one updates a row, which runs raw SQL and swallows errors, and which executes. Give them descriptive names and update every caller, with no change in behaviour.

In GenericDAO, the code that refreshes an active trip row calls helper.performMyRoutine2 with a table, ContentValues, a where clause and its arguments. From the call shape it is probably a ContentValues-based update. Other callers use performFun2 for raw UPDATE statements with bind arguments, and performFun1 for a DELETE with a where-args array. These names only get worse as callers spread across TripUtils, TripSelectActivity and ParsingUtil. I'm renaming them to updateRow, tryExecute and execute. The "try" in tryExecute reflects my reading that it probably swallows failures, which I still need to confirm in DBHelper before I commit to that name.

I'm renaming rather than adding aliases, because keeping the old names would leave two vocabularies in use. The rename only works if every call site in the project moves in the same pass, including files I haven't opened yet, and the project has to compile afterwards. The method bodies and the arguments at each call site stay as they are. A test that updates a TRIPTABLE row through updateRow and checks that only the rows matching the where clause change would confirm behaviour is the same.